In ImageClippingActivity, the local bitmap that holds the decoded, downsampled and adjusted image is named sResizedBitmap. The "s" prefix usually marks a static field, but this is a plain local variable, so the name misleads anyone reading the method. A cleanup elsewhere in the codebase is already dropping odd prefixes and vague names such as m_Inflater, requestBean1, flat and tPath. This local should follow the same convention. Behaviour must stay exactly as it is: the same decoding, the same early finish on failure, the same canvas sizing and centring, and the same recycling.

Right now the method decodes the file with BitmapFactory.decodeFile using the computed inSampleSize and stores the result in a local called sResizedBitmap. It calls finish() and returns if that result is null. It passes the bitmap through ImageUtil.adjustBitmap inside a try block that finishes on an exception. It then compares the bitmap's width and height with the screen width and height and takes the larger of each as the size of backgroundBitmap. Finally it draws the bitmap centred on a canvas, at left and top offsets of half the size difference, and recycles it if it is non-null and not already recycled. The "s" prefix suggests a static field, which makes a reader wonder whether the bitmap outlives the method or is shared. It is neither.

I will rename the local to resizedBitmap. That name already describes what it holds, and it matches the plain names used in the parallel cleanups, such as inflater, requestBean and path. I am not restructuring anything. Pulling the sizing into Math.max, or moving the recycle into a finally block, would change the shape of the code and could change behaviour. For example, a recycle in finally would run even if drawBitmap throws, which differs from the current path. This pass should be a pure rename.

The edge cases are about completeness. Every reference has to move together: the null check, the reassignment from adjustBitmap, the four dimension reads in the sizing branches, the two in the offset calculation, and the draw and recycle calls. Any missed one would fail to compile. Because the name is local, nothing outside the method is affected, but I should still confirm that no field or other member is already called resizedBitmap, which would be shadowed. A test does not need new assertions. The existing clipping flow should still produce a background at least as large as the screen with the image centred, and a null decode should still close the activity.